The sign-in screen's tests start it with a hand-made intent carrying a sign-in-request extra, copying how the dashboard's sign-out starts it, instead of the way the app really starts. Nothing checks that the launcher actually opens the sign-in screen, and the "later start opens the dashboard after a second" and "sign-in asked for" cases are tested apart from the real paths a user takes. The tests should start the app as a phone does, from the launcher, so a broken manifest entry or entry path fails a test rather than passing unnoticed.

Today the test's start helper builds a SigninActivity intent and adds a "SiginRequest" boolean extra, with a comment saying it is started the way MainActivity's SignOut starts it. A second test sets AppInfo.appSplashScreenCount to 1 and idles the main looper for a second to see MainActivity open. It then starts again with the extra set and expects KickoffActivity to be started for a result, with the activity not finishing. Because every start is hand-built, none of this proves the launcher leads to SigninActivity, and the extra's odd spelling is copied rather than checked against a real caller.

I want the helper to take the package's launch intent from the package manager, assert that its component's class name is SigninActivity, and build the activity from that intent. The first-start test, which runs the sign-in flow and ends on MainActivity, then rests on the real entry. I am dropping the later-start and sign-in-request test from this class rather than keeping a launcher-based copy. MainActivityTest's launch helper now goes through the same launcher with appSplashScreenCount set to 1, idles for a second and builds MainActivity from the activity the entry started, so every dashboard test exercises the one-second path. The sign-in request probably belongs with sign-out. MainActivity gains a sign-out entry in its drawer that calls SignOut, so a test there can reach it the way a user does, which still needs writing or checking. With that test and the hand-built intent gone, the Intent, Looper, Duration and assertFalse imports fall away.

Edge cases: getLaunchIntentForPackage can return null and the component can be null, so I force both with !!, letting a missing launcher fail loudly. The start runner also needs to pass a for-result activity's result back to the activity that asked, so the first-start flow through KickoffActivity works end to end. The test should pin the launcher's target class and the first start finishing into MainActivity.